When a camera's button action is set to timelapse, the more-options settings screen should list the record-speed setting. Nothing currently pins this down, so it could regress and users would lose access to the timelapse speed. Add coverage for it.

The test class CameraSettingJobsTest already drives settings screens against a USB camera and a BLE connection, but nothing checks what the more-options screen lists for a timelapse button action. I want to pin down that, once the selected mode is synced to Mode.TIMELAPSE through ClickType.Click.syncSelectedMode2Camera, SettingCameraMoreOptionActivity offers the record-speed entry. That entry is the only place a user picks the timelapse speed for the button, so losing it would be an invisible regression.

I only assert on what the user sees: ViewTexts.texts over the recycler view must contain the string from R.string.setting_camera_button_settings_record_speed. I do not assert on adapter internals, so the test survives refactors of the list. Using the string resource rather than a literal keeps it independent of locale. I am only adding a test and no production code changes, though the activity's mode-dependent option building probably deserves a look if this fails. A check that other modes hide the entry could come later.